The personal-info presenter interface uses misleading, lifecycle- or UI-sounding method names (onResponse, showLoading, onError, loadProfile, onStart, onStop, onPause) for what are actually network operations: lookup, consent, personal info, submit, logout, version check, login. Rename them so callers can tell what each method does.

Today PersonalInfoPresenter names its methods as if they were lifecycle callbacks or view updates. In the implementation, onStart fetches consent information, onStop posts a logout, onPause fetches personal information, showLoading fetches lookup data, loadProfile runs a version check, and onResponse posts the submit JSON. Anyone reading the interface, or a call site, would expect Android lifecycle behaviour and could wire these to the wrong moments. The buildSubmitJson parameter is also named resp although it is a SubmitPersonalInfoParameter. I am giving each method a name that says what it does: submitPersonalInformation, loadLookupData, loadConsentInformation, logOut, loadPersonalInformation, checkVersion and startLogin. The parameter becomes parameter.

This is a rename only, with no behaviour change. The one I am unsure of is onError(String): in the second presenter the field it receives holds a uuid and is meant to start login, so it becomes startLogin(String uuid). That presenter's own comment already refers to navigator.onError, so it changes too. Every implementer and caller has to follow, including PersonalInformationPresenter and the view methods it calls, and the view interface, whose names are just as misleading. Beyond compiling, a test should check that each renamed method still hits the same endpoint with the same callbacks.